The draggable tag view misbehaves in three ways. When it is pushed past a horizontal edge, its vertical position is not clamped. A breathing animation still in its start delay is not cancelled. After a second finger lifts, the tag jumps. Dragging should stay inside bounds and feel smooth.

The clamping code in GsDragTagView checks translationX against bound.left and bound.right and then continues the same else-if chain into the translationY checks. When the X value gets corrected, the Y checks never run, so a diagonal drag past a side edge can leave the tag above bound.top or below bound.bottom. I need to break the chain so the X and Y axes are clamped independently, each still as its own if/else-if. In cancelBreathingAnimation, the guard is isRunning, which is false during an animator's start delay. A delayed animator therefore survives cancellation and starts later. Checking isStarted instead also covers the delay window, and a stopped animator is still left in place.

In ACTION_MOVE, lastTouchX and lastTouchY only update when multiTouchActive is false. While a second pointer is down, the stored position goes stale. The next single-finger move then applies the whole accumulated delta as one jump. I want to keep skipping moveBy during multitouch but always record the raw coordinates.

Tests should pin down three things: a corner overshoot clamps both axes, cancelling during the start delay nulls the animator, and there is no jump after a second pointer lifts.